ActionLambda still cannot handle two of its kinds. Kind 11 submits a user rating and records an analytics event. The default kind parses the onboarding configuration. Both still sit in the separate piece file because their types did not resolve. Today the class's default branch throws "kind N is not built in" for these calls, so rating submission and onboarding config loading fail at runtime. Both kinds should work inside ActionLambda and behave exactly as they did in the piece. Only kinds 3, 12 and 16 should be left unavailable, because their dependencies are still unresolved.

Right now the piece ActionLambda.2.java holds kind 11 and the default branch, and ActionLambda's own switch ends in a default that throws IllegalStateException for every kind it lacks. Kind 11 casts capturedA to app.article.ArticleStateSink and treats it as a BaseFlowViewModel. It sends a SubmitUserRating with the integer value, then builds an "Event Game" / "Click Submit Rating" analytics event with the rating as its label, attaches the ArticleModel, and tracks it. The default branch casts capturedA to a zh.c_2 callback. It parses the onboarding configuration out of a Structure using onboarding.AppUtils and falls back to "configurations_onboarding" when the name is null.

Two type names held both kinds back. ArticleStateSink is really app.article.ui6.ArticleViewModel, which ArticleContentLambda is what hands to kind 11. onboarding.AppUtils is app.article.ui4.AppUtils. With those two names resolved, both bodies can go into the class almost unchanged. Kind 11 only needs its cast pointed at ArticleViewModel. I still need to confirm that ArticleViewModel really is a BaseFlowViewModel, so that the assignment compiles. The default keeps its body and only needs the AppUtils import to point at app.article.ui4.

Putting the onboarding body into the class's default means the throwing branch can no longer be the default. I could keep a generic throwing default and give the onboarding logic some explicit case number. But the piece treats it as "everything else", and callers probably rely on that, so I keep it as the default. The throw moves to an explicit label covering exactly the kinds still waiting in the piece: 3, 12 and 16. One side effect follows. An unexpected index that used to get the clear "not built in" message will now reach the onboarding branch and fail on the zh.c_2 cast instead. I accept that because it matches how the piece already routes unknown kinds.

The class gains imports for SubmitUserRating, ArticleModel, Structure and app.article.ui4.AppUtils. The analytics types, x1_2 and AnalyticsEventFactory also have to be reachable from the class, which I need to check. In the piece, I remove kind 11 and the default, and drop the imports only they used: ArticleStateSink, SubmitUserRating, Structure, ArticleModel and AppUtils. The header comment changes to list 11 and the default as returned. It should also record the two name resolutions and leave only CheckedResult (3), ProfileViewModel with OpenUrlEffect (12), and ConsentSyncAction (16) waiting.

Tests should pin down the following for kind 11: SubmitUserRating reaches the view model before the analytics event is built, and a value of 4 becomes the label "4". For the default, a null name must resolve to "configurations_onboarding" and a given name must pass through unchanged, with the parsed result handed to the callback. Finally, kinds 3, 12 and 16 must still throw IllegalStateException with "kind N is not built in".